The "my published" grid misbehaves when loading fails. If the server replies with a non-success status, the screen gives no feedback at all. A failed "load more" still advances the page counter, so the next attempt skips a page. A response that arrives after the user has left the screen can crash the app. Failures should leave paging correct and show the server's message, and late responses should be ignored.

In `loadListData`, `onErrorResponse` shows the error layout and toasts through `getActivity().getApplicationContext()`. `onResponse` completes the refresh, parses JSON and, short of a parse error, only acts when the status indicates success. Neither callback checks whether the fragment is still attached. A response that arrives after detach therefore dereferences a null activity. The page counter is probably incremented before a load-more request is sent (`LOADFLAG == 2`), so a failure leaves `mPageInt` one page ahead. The retry click on the error layout resets `paramsStr` to page 1 but leaves `LOADFLAG` and `mPageInt` as they were, which can leave the paging state inconsistent.

I'll return early from both callbacks when `getActivity()` is null. On a network error, and on a non-success status, I'll decrement `mPageInt` if this was a load-more request. For a non-success status I'll also show the error layout and toast the server's `message`. The retry handler will set `LOADFLAG = 0` and `mPageInt = 1` so it matches the page-1 URL. Rolling the counter back here is less disruptive than restructuring where it is incremented. The same detach guard and status-failure handling belong in the visitor and favorite fragments. A test should check that a failed load-more leaves the next request on the same page, that a non-success status shows the message, and that a detached callback does nothing.